The promotion interstitial dialog no longer builds against current Android SDKs, because it still turns on the WebView's old application cache, which newer WebView settings no longer support. It should compile and show promotion pages as before, with a non-null context for asset downloading.

In PromotionInterstitialAds, the WebView setup enables file access, zoom, JavaScript, database and DOM storage, and also calls setAppCacheEnabled(true) and setAppCachePath(""). The application cache was deprecated and then dropped from WebSettings in newer SDKs, so those two calls block compiling. I will drop both calls rather than guard them by API level, since there is no replacement to switch to and the feature does nothing on current WebViews anyway. DOM storage and database stay enabled, so the pages keep local storage.

While here I am making mDownloadingAsserts take a non-null Context. It hands that context to CustomDatasDownloadingIntertitial, which probably needs a real one. Every caller still needs a look to make sure it passes a non-null value, for example from requireContext() or an existing null check. A test should check that the dialog still loads a promotion page with JavaScript running, and that the build passes against the newer SDK.